The codebase carries a dedicated holder type, `AttrColorPair`, just to pass a pair of theme attributes (fill and content) to `setFillColorForState` on buttons. It adds no behaviour, so we want it gone. Call sites such as the sort item's selected-state button should use a plain pair, and the colours must not change.

In `SortItemViewHolder`, the sort button gets its state-16 fill from `AttrColorPair(BaseR.attr.content_opacity_08, BaseR.attr.positive_content)`, which is imported from `app.core`. The same wrapper shows up in other fragments and dialogs, and in each case it only bundles two attribute ids. The aim is for `setFillColorForState` to take a standard Kotlin `Pair` of those two ints. Then this call becomes `Pair(BaseR.attr.content_opacity_08, BaseR.attr.positive_content)` and the `AttrColorPair` import goes away.

The argument order has to stay exactly as it is, because `Pair` has no named fields to catch a swap. The state value 16 and the visibility toggle stay as they are. The signature of `setFillColorForState` needs to change to accept `Pair<Int, Int>`, and every other caller must move over at the same time: the storage guide, the welcome dialog and the songs shuffle button. Once those are done, `AttrColorPair` can probably be deleted, but I still need to check it has no other users. A test should confirm that the selected sort button still resolves `content_opacity_08` as fill and `positive_content` as content for state 16.